The CSV export console command always returns a success status, even when the requested element could not be opened. Scripts calling it cannot detect the failure. Also, if writing the CSV throws partway, the output file is left unclosed. Failures should give a non-zero result, and the file should always be closed.

The method builds a PrintWriter over a BufferedWriter and a FileWriter, wraps it in a StandAlonePageContext, and calls elementCSV.write. It closes the writer only on the normal path, so an exception from write leaves the file handle open and buffered output unflushed. Then it returns 0 no matter what happened. The method already tracks whether the element was opened in the `opened` variable, but that value never reaches the return.

I'll move the writer into a try-with-resources block so it is closed whether or not write throws. This is cleaner than adding a finally block with a null check. The return becomes 0 when `opened` is true and -1 otherwise. The exception itself still propagates as before. I should probably check whether callers treat any non-zero value as failure or expect a specific code.

A test should show that an element that cannot be opened yields -1 and a good export yields 0. It should also show that a write failure still leaves the output file closed.